The order look-up screen can switch from the list panel to the detail panel, but nothing can switch it back. Code outside the class cannot read the current status filter or refresh the date label either, so these screens are hard to drive and check.

The parent look-up activity has a method that makes `secondPanel` visible and hides `firstPanel`, but nothing does the reverse. Getting back to the list means reaching into the two views directly. `status` is protected, so code in another package that is not a subclass cannot read it. `updateDateText` is private, so nothing outside the class can refresh `dateText` after setting `year`, `month` or `day`.

I'll add the mirror of the existing panel switch: second panel gone, first panel visible. It stays a simple public method next to its twin rather than a toggle, so each call has an obvious effect. I'll make `status` public, matching `remark` and `orderNumber`. I'll widen `updateDateText` only to package scope, which is probably enough for subclasses and tests in the same package. The date format stays as it is: the month gets 1 added and no zeros are padded. Subclasses that switch panels themselves still need a look. A test should switch to the second panel, call the new method and check both visibilities, then set the date fields and check the label, e.g. month 0 and day 7 give "-1-7".